When the shop lookup for entry vehicles or banners fails, the user's mall items are still remembered as looked up. Their animations then never load for the rest of the session. A failed lookup should be retried the next time the user's items are loaded.

Today `load` returns early if every key in `mallMap` is already in `known`. Otherwise it calls `shopGoods` for type 4 (entry animations) and type 2 (entry banners) and fills the catalogs with non-empty `animationUrl`s. It then adds all the keys to `known` no matter what. `shopGoods` returns null when the goods can't be had. In that case the `?.forEach` silently does nothing, yet the keys are still marked known. Every later call then hits the `containsAll` early return, so the missing catalog is never fetched again.

I'll track whether both fetches came back non-null and add to `known` only then. This keeps the loop and the mutex as they are. I won't mark keys per type: `known` holds user item ids, not types, so there is no cheap way to say which catalog an id needs. A partial success still fills whatever catalog did load. Refetching that one next time is harmless because it just overwrites the same entries. An empty list counts as a success, not a failure. A test should stub `shopGoods` to return null once and then succeed. It should check that a second `load` with the same map fetches again and ends up with the animations filled in.